The trade presenters test incoming network events against bare numbers: event 8 for trade data, and result codes 100 for success and 102 for error. A reader cannot tell what these numbers mean without tracing the network layer, and every presenter repeats them. The request is for these checks to use named values from the networking classes while each presenter keeps its current behavior.

In Trade0x2913Presenter, onEvent only acts when event equals 8, msgType is HKTradeNetProcess.MSG_VERIFY and msgSubType is SUB_VERIFY_FOLLOW_UP. It then switches on result: on 100 it reads field 35 from the MDBFNew and passes it to view.onFollowUpResult, and on 102 it casts data to String, logs it and calls view.onFollowUpError. The msgType and subtype checks already go through HKTradeNetProcess constants, but the event and result numbers are bare literals. The same 8/100/102 pattern appears in the other trade presenters, so I am changing them all together rather than fixing one file.

The event number belongs with TradeNet, so I use TradeNet.EVENT_TRADE_DATA. The result codes belong with TradePacket, so I use RESULT_OK and RESULT_ERROR, and each presenter needs the two imports. These values must be compile-time constants equal to 8, 100 and 102, or the switch cases will not compile and the behavior could drift; I still need to check their declarations. This change alters no logic. A test should send event 8 with result 100 and an MDBFNew to confirm onFollowUpResult fires, send result 102 with a String to confirm onFollowUpError fires, and send any other event to confirm it is ignored.